The dialog button listeners in the add/remove players screen use the meaningless parameter names arg0 and arg1 in their onClick handlers. There are six of these listeners: Today, Forever and Cancel, once in the remove-player dialog and once in the add-player dialog. The names look like placeholders, and they don't say that the first argument is the dialog and the second is which button was pressed. The rest of the app is getting the same readability cleanup, so this screen's handlers should use descriptive names consistent with those elsewhere. Behaviour must stay exactly as it is.

The remove-player and add-player alerts in AddRemovePlayersActivity each attach three anonymous DialogInterface.OnClickListener instances through setButton, setButton2 and setButton3. Every onClick declares its parameters as arg0 and arg1. None of the listener bodies appear to read those parameters. The bodies act on captured variables such as selectedButton and selectedPlayer, and the Cancel handlers are empty. So the names carry no information and only make the code look unfinished next to handlers that already say dialog and which.

I am renaming the parameters to dialog and which in all six listeners. These are the names the Android interface uses, and StandardOpenGame already uses them in its add-life listener. The same rename is going into RenretroActivity, AddLifeActivity, CardsGame, ExistingGroupActivity and CreateNewGroupActivity, so the codebase ends up with one convention. I considered leaving the signatures alone and only adding comments, but that would keep the inconsistency. Parameter names are not part of a method's override signature in Java, so the listeners still implement the interface as before.

The main risk is a body that refers to arg0 or arg1 in a part of the method I haven't read closely. After the rename such a reference would fail to compile rather than misbehave, so building the project is the real check. I'll also grep the file for any leftover arg0 or arg1. I am not touching dialog text, button labels or the hide-and-disable logic for the rows. No new test is needed beyond a successful build. Any existing UI test that taps Today, Forever and Cancel in both dialogs should pass unchanged.